When a deep link finishes, whether the endpoint succeeds or fails, the deep link manager only reports the result to the caller. It is not left ready for the next link, so later links can go unhandled. After each link completes, the manager should accept the next one and still report the outcome.

Right now, when resolveLink returns a blueprint builder, I attach a success handler that invokes onResult with DeepLinkResult.success(). I also attach an error handler that invokes it with DeepLinkResult.endpointError(e). Neither handler touches the manager's own state. So once a link has been opened, nothing moves the manager back to the state where it takes the next link. That is the missing step.

I want both outcomes to do the same two things in order: move the manager to state 1 (open to the next link), then report to onResult. I use the existing state-switching callbacks, SwitchingAction on success and ResultConsumer on error. This keeps the transition in one shared place instead of duplicating it in two lambdas. ResultConsumer takes an MNConsumer<Any?>, so I need an unchecked cast of onResult.

The path where blueprintBuilder is null probably needs a look too, to confirm it also leaves the manager able to take another link. A test should open two links in a row, one succeeding and one failing. It should check that the second link is handled and that onResult still receives the matching success or endpoint error each time.